The "我的" tab fragment, and its shop-cart sibling, talk to the event bus through single-letter names: a class `c`, with methods `a()`, `a(...)` and `b(...)`. They also listen for an event type with the truncated name `EmptyMarkerE`. Code that reads this way cannot be followed or safely changed. The bus calls and the event type should use readable names that show what they do: get the default bus, register, unregister, and a clearly named empty marker event. The header-refresh behaviour must not change.

Right now the fragment calls `c.a().a(this)` right after `showMyDialog()` in its view setup and `c.a().b(this)` in `onDestroy()`. Its `onEventMainThread(EmptyMarkerE)` handler just calls `setLoginInfo()` and never reads the event. The shop-cart fragment already uses `EventBus.getDefault()`, but it still calls `a(this)` and `b(this)`. So the `EventBus` class has a readable name while its methods do not, and this fragment still uses the short class name. I'm renaming these to `EventBus.getDefault()`, `register` and `unregister`, and the event to `EmptyMarkerEvent`. All of these are renames, with no change in logic.

The main risk is the event bus itself. greenrobot's bus finds handlers by reflection on `onEventMainThread` and the parameter type. So the handler's parameter has to change in the same step as the class rename. Every place that posts this event probably has to switch to `EmptyMarkerEvent` as well, or the header stops refreshing without any error. I still need to search for every post of the old type and every other `c.a()` user and update them. If any library or subscriber still refers to the old names, the build or the delivery breaks. The Javadoc on the handler still says `EmptyMarkerE`, so I'll update that too.

A test should check three things. Posting an `EmptyMarkerEvent` while the fragment is registered triggers `setLoginInfo()` on the main thread. After `onDestroy()` the fragment no longer receives events. Registering the shop-cart fragment still delivers `BooleanHolder` results.